The welding helmet's history screen has no test for its usage counters. These are the shade activations and light-to-dark switches read from the helmet, along with the "Dark state share" figure. Nothing today checks that the counters are read from the helmet, kept in the data store and shown as they were stored. The current-project check in d15 is also loose: it accepts any text that merely contains "North bay". Both gaps should be closed so the history screen matches what the helmet reports.

SpeedglasHistoryTest goes straight from the test helpers to d15. d15 grabs the currentProjectTextView right after history() opens and then waits until it is visible and its text contains "North bay". Nothing checks the usage counters. I want a d14 that opens the history screen and waits up to 20000 ms, through Helmets.idleUntil, for two things: data.getLastUsageData(TW) is no longer null, and the progressBar is GONE. Requiring both means the read is finished and the screen has drawn it. The test then checks that the stored shade activation count is greater than zero, so a zero read can't pass by accident. It compares that count and the light-to-dark switch count, as strings, against what counter() reads from counterShadeActivations and counterLightToDarkSwitches. It also checks that "Dark state share" is shown. The expected values come from the stored record, not hard-coded numbers, so the test follows whatever the simulated helmet reports.

For d15, I'll first wait until the view exists and is visible, and only then look it up. After that I'll assert the exact text " : North bay", including the leading separator, instead of a substring match. That catches a stray prefix or a duplicated name. The stop-session steps stay as they are. assertNull is no longer used anywhere in this file, so its import goes.